The promote list item loads its image through Glide calls with unclear single-letter names (the transformations `h` and `t`, builder methods `a`, `b`, `c`, and a target class `request.i.f`). Nobody can tell what it does, and it probably does not build against the Glide library the app uses. The item should keep its behaviour: a center-cropped, rounded-corner bitmap with the WeChat placeholder, scaled to the item width. The code should say that in Glide's named public API.

Today `ItemPromoteBean`'s bind code builds a `RequestOptions` through `.a(...)` with a `MultiTransformation` of `h` and `t(size)`. It starts the request with `Glide.with(context).b()`, sets `.c(R.mipmap.wechat)`, and passes an anonymous `request.i.f<Bitmap>` whose `a(...)` callback receives the bitmap and a `request.j.f` transition. From how the code is used, I read these as a center crop plus rounded corners of `size`, a bitmap request, a placeholder, and a simple target whose ready callback resizes `promoteImage` to the item width. So I map each one to its named counterpart. That gives `transform` with `CenterCrop` and `RoundedCorners(size)`, `asBitmap()`, `placeholder(...)`, `SimpleTarget<Bitmap>`, and `onResourceReady` taking a `Transition<? super Bitmap>`. I also replace the imports to match.

I keep the custom target rather than loading straight into the ImageView. The callback sets the layout params from `holder.itemView.getWidth()` and the bitmap's aspect ratio, and a plain `into(ImageView)` would lose that. I use `SimpleTarget` instead of a newer target type because the other views I'm converting in the same pass, such as `SelfTestSelectAgeView` and `WdWebViewActivity`, use `SimpleTarget` too, and mixing the two would be inconsistent. The call order of load, placeholder and apply stays the same, so the options should merge as before. A check should confirm that the item shows the placeholder first, then a cropped, rounded image with corner radius `size`, with the width matching the item and the height following the aspect ratio.